When a home's local-info map is already open and a different home is handed to it, the map does not cleanly switch over. The first home's marker probably stays on the map, with or without the new one beside it, so the screen shows the wrong home or two homes at once. The open map should simply show the newly handed home's marker in place of the previous one, the same as if the map had been opened fresh for that home.

In `PropertyDetailMapFragment.setListingModel`, the fragment stores the incoming model in `mDetailListingModel` first and only then calls `updateMarkers(model)`. My guess is that `updateMarkers` uses `mDetailListingModel` to work out which old marker to remove before it adds the new one. If so, overwriting the field first means it looks for the new home's marker instead of the previous home's, and the stale marker stays. Nothing changes on first open, because there is no earlier marker to clear. The bug only shows when a second home arrives on a map that is already open, probably through the activity's new-intent path; I still need to confirm that path leads to `setListingModel`.

The smallest fix is to call `updateMarkers(model)` while the field still holds the previous model, and assign the field afterwards. I could instead pass the old model into `updateMarkers` or clear every marker. But the field already exists to remember what is on the map, and reordering keeps that meaning intact without touching `updateMarkers` or its other callers. If `updateMarkers` reads the field for anything else, the new order would give it the old value; I'll check its body for that. A null previous model on the first call still needs to work.

For the test, `NearbyMapActivityTest` currently builds the launch intent and starts the activity inside one `open` helper, hard-wired to home 1001. I'll split out a helper that builds the intent for any property id and scoop type, and leave `open` as a thin wrapper around it. The new test should drive a real `ActivityController`: set it up with home 1001, and assert the titles are exactly "$480,000". Then deliver a new intent for 1002 and assert the titles are exactly "$470,000". Asserting the whole list catches both a leftover marker and a missing one.